The virtual-wallet withdrawal request in WalletRecordLoader sends all of its parameters, including the trade password and verification codes, in the POST URL's query string. These values should travel in the request body instead, the same as the app's other signed POST calls.

Right now the withdrawal call builds its params, signs them with SignUtils.sign, and then appends NumberUtil.buildQueryString(params) to "/app/v1/withdrawUserVirtualWallet.shtml" to form the URL. The SignedJsonObjectRequest itself carries no body. Putting credentials and codes in a URL means they can end up in logs and in any place that keeps full request lines. The same pattern is being moved to bodies in the ICO, trade-password, withdraw, register, identity and third-login calls, so this one should follow.

I'll make the URL the bare path and pass the same query-string encoding to SignedJsonObjectRequest as a form body argument. The signature is still computed over the same params map, so the server should see identical key/value pairs, only in a different place. I should check that the server endpoint accepts form-encoded bodies, and that the body-taking SignedJsonObjectRequest constructor sets the form content type. A test should confirm the request URL has no query string and that the body equals buildQueryString(params).